In the widget update path, parameters are all named `arg`, whatever they hold. In WidgetUpdater that name is used for an Intent in `handle` and for a Bundle of extras in `performAction`. WidgetActionReceiver's `onReceive` also takes its Intent as `arg`. Reading `performAction`, it is not obvious that `arg` is the intent's extras bundle and not the intent itself, and the thrown error message already calls it "extras". I want these parameters named for what they are, so the dispatch and action-handling code reads clearly. Behaviour must not change at all.

Today `handle(Context, Intent arg)` builds a WidgetUpdater and calls `dispatch(arg)`. `performAction(int widgetId, String action, Bundle arg)` reads keys out of `arg`: `defaultLayout`, `settingsUpdated`, `beginDate`, `eventId`, `eventBeginDate` and `eventEndDate`. It then branches on the action, and on failure it wraps the exception with a message that dumps `arg` under the label "extras". In the receiver, `onReceive` passes its Intent `arg` straight to `enqueueUpdate`. The same vague name covers an Intent in one place and a Bundle in another, and that is the whole problem. Nothing is broken functionally.

I'll rename the Intent parameters to `intent` and the Bundle parameter to `extras`. `extras` matches both the error text and what the bundle probably is: the caller most likely passes the intent's extras, though I should confirm that in `dispatch`. A broader cleanup is an option, such as passing the Intent into `performAction` and reading extras there. But that changes signatures and call sites for no real gain, so I'll keep this to a pure rename. In `onReceive` the parameter is `final` and is captured only for the `enqueueUpdate` call, so renaming it there is just as mechanical. The comments about `goAsync` and calling `finish` exactly once stay as they are.

Every use inside `performAction` has to switch to the new name: the `containsKey`/`getInt` pair, the `getBoolean` default of false, the `getLong`/`getInt` calls in the calendar and event cases, and the `BundleUtil.dump` call in the catch. If I miss one, it won't compile, so the compiler guards against a partial rename. No key strings or defaults change. These are parameter names on a static package-private method and private/override methods, so no other callers are affected by the names. The existing tests are enough, as long as they still pass. A test that sends a `cal_app_event` action with extras and checks the values reach `openEvent` would pin down that the rename kept the wiring intact.